The image-loading helper is called `ImageUtils2`, and the voice player is called `AudioPlayerManager2`. These names say nothing about what each class does, and the "2" suffix makes readers ask whether an older version still exists somewhere. Every caller should use names that describe the job instead: dialogs, match screens, intimacy and settings pages. Nothing else should change, so avatars and voice playback keep working exactly as they do now.

In this dialog, `initView` loads the center avatar by calling `ImageUtils2.requestImage`. It passes the `RoundImageView`, `data?.avatar`, an 84dp width and height through `ScreenUtil.dp2px`, and `default_user_bg` as the placeholder. It does this twice: once at the top of the method and again after the location text is set. The helper works; the problem is only its name. I'm renaming the image helper to `ImageRequestUtils`, which says what it does, and I'm not creating a new wrapper while keeping the old class around. Keeping both would leave two entry points, and the vague name would stay in use.

In this file the change is just the import and the two call sites. The arguments and the duplicated avatar request both stay as they are. The second call is redundant, but removing it would change behaviour, and this is a rename only. The sex branch and the hyphen-joined address text are left alone too, including the "null" slots that appear when the address is missing.

The same swap is needed wherever the helper is imported: `UserInfoSettingActivity`, `MyIntimacyActivity`, `CPMatchSuccessActivity`, `InviteCpDialog` and `IntimacyUpdateDialog`, and probably other files as well. `InviteCpDialog` also uses `AudioPlayerManager2`, which becomes `VoicePlayerManager`. There, the listener still has to be set before `playAudio`, and `release` still runs in `dismiss`. A project-wide search for the old names should come back empty. The compiler is the main check, but a quick smoke test should still confirm that avatars load at the sizes passed in, the placeholder shows for a null URL, and invite voice playback starts and stops as before.